In SquadAdapter, the local holding a player's photo URL is named nickNamesAndUrls, which says nothing about what it holds and misleads anyone reading the image-loading code. Please rename it to match its content. This is part of a wider pass of renames that make names describe their values.

In getView, SquadAdapter reads dataItem.getPhotoUrl() into a local called nickNamesAndUrls. It then splits that string on "/" to take the last segment as the cache and file name, and passes it to SquadImageTask along with that file name. The value is a single photo URL, not nicknames and not a list of URLs, so the name suggests a compound string that does not exist. That makes the split look like parsing when it is really path-segment extraction. Naming the local photoUrl, after the getter it comes from, is the clearest fix. Nothing else in the method needs to change.

This is a pure rename, so behaviour stays identical. That includes the existing edge cases: a null URL still throws on split, and a URL of just "/" still yields no segment and no image, as the comment says. The same sweep renames DataManager.getLeagues to getGoalVideos and getSeasonNames to getActiveCompetitions, and updates their callers. No new test is needed beyond confirming the build and that squad photos still load.